Several classes in the project, MultiFunction4 among them, call into their targets through a project-local Callback interface. Kotlin code hands them the standard Kotlin one-argument function type. Those callers then need adapters or hit cast failures. I want these call sites to accept Kotlin's single-argument function type directly, with behaviour otherwise unchanged.

In MultiFunction4, kinds 15, 16 and 17 cast this.target to Callback. Kind 15 passes it with obj to BaseRequest.invokeFunction. Kind 16 first calls obj.getClass() to force a NullPointerException on null input, then invokes the callback directly. Kind 17 hands it to BaseRequest.invokeCallback. Any target that is a Kotlin Function1 but not a Callback fails the cast with ClassCastException. The fix is to cast to kotlin.jvm.functions.Function1 at each of these sites and import it. I'm not wrapping lambdas in an adapter, because the project is moving from Callback to Function1 as a whole. MultiActionCallback, NavigationInfo.edit, TargetConsumer, EventDispatcher3, EventHandler2, DownloadsEventDispatcher and ResultActionHandler all need the same switch.

Changing the local variable types only compiles if BaseRequest.invokeFunction and invokeCallback accept a Function1, so their parameter types still need a look. The null check in kind 16 has to stay ahead of the invoke. A test should pass a Kotlin lambda as the target for kinds 15 to 17 and check that each returns the lambda's result. It should also check that kind 16 still throws on null input before the lambda runs.